The article viewer screen is written against short, unclear names such as `b10.e_2`, `n3.c_2`, `l3.f_2`, `b1.b_2` and `y00.a_2`, and single-letter method calls. They do not match the public APIs of Glide, Palette, Markwon, Dagger or the Material app bar. The code is close to unreadable and probably does not build against the real libraries. I want the screen expressed in the libraries' real, documented API names. Its behaviour must stay the same: the cross-faded cover, the toolbar colour taken from the cover, markdown with HTML, injection, and the collapsing-title logic.

Today `ArticleViewerActivity` loads the cover through a chain of calls like `.g()`, `.f0(...)`, `.k(...)`, `.U0(...)`, `.w0(...)` and `.O0(...)`. It passes an anonymous listener whose callbacks are named `a` and `b` and typed with `m3.h_2<Bitmap>` and `v2.a_2`. The colour step calls `b1.b_2.b(bitmap).a { ... }` and reads `i(0)`, `k(0)`, `g(0)` from the palette. Markdown goes through `b10.e_2`, built with `f10.e_2.n()`. Injection is `y00.a_2.a(this)`, and the app bar listener is attached with `appBar.d(...)`. From context I can tell what each call does. A crossfade factory gets crossfade enabled, a bitmap request gets a placeholder and an error colour, there is a transition, and `CoverTransformation` is applied. Nobody reading or compiling the file can rely on those names, though.

The fix is to name the real API for each one. The crossfade becomes `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`, passed through `BitmapTransitionOptions.withCrossFade`. The request chain becomes `asBitmap`, `placeholder`, `error`, `transition`, `transform` and `listener`, with a `RequestListener<Bitmap>` that has `onLoadFailed` and `onResourceReady`. Palette becomes `Palette.from(bitmap).generate`, and the three reads become `getDarkVibrantColor`, `getDarkMutedColor` and `getDominantColor`, each with 0 as the default. I keep the existing `when` fallback that picks the first non-zero colour. Markwon becomes `Markwon.builder(this).usePlugins(listOf(MarkdownStylePlugin(), HtmlPlugin.create())).build()`, and rendering becomes `setMarkdown`. Injection becomes `AndroidInjection.inject(this)`, still called before the theme and `super.onCreate`. The app bar uses `addOnOffsetChangedListener`.

I could wrap the unclear calls in small adapter helpers instead. That would only hide the problem and would still depend on names that don't exist in the published libraries. A direct mapping keeps the file the same shape and each call keeps its place in the chain, so behaviour shouldn't move.

The listener signatures need care, because Kotlin overrides must match Glide's nullability exactly. I'm writing `onLoadFailed` with `model: Any?` and a non-null `Target<Bitmap>`. I'm writing `onResourceReady` with `model: Any`, a nullable `Target<Bitmap>?` and a `DataSource`. I still need to check these against the Glide version the project actually pins, since those signatures have changed between releases. Both callbacks still return false, so Glide keeps handling the target itself and the bitmap still reaches `loadCoverColor`. The palette callback gets a nullable palette, and the existing `palette?.let` already covers that.

This isn't isolated. `MarkdownStylePlugin` has to become an `AbstractMarkwonPlugin` that overrides `configureTheme(MarkwonTheme.Builder)` and calls `blockMargin`, or `usePlugins` won't accept it. `StoryModule` provides a `Markwon` of its own through `HtmlPlugin.create { ... }` and `addHandler`, so it should switch to the same types. The `ArticleId` and `FeedbackUtils` imports in this activity also need to point at the packages where those types now live, `articleid` and `app.feedback`. I'll confirm those packages are right across the project.

Compiling cleanly is the first check. Beyond that, a test should confirm that article content given to `setMarkdown` renders inline HTML, which proves `HtmlPlugin` is registered. A second check is the scrim fallback order: dark vibrant first, then dark muted, then dominant, skipping zeros. The last is that `tvToolbarTitle` is visible only when the app bar reports `COLLAPSED`, and invisible in every other state.